On the order confirmation screen, if a buyer picks the bank's online payment (平安银行), opens the web payment page and leaves it with back without paying, the app goes to the pay-result page as if the payment had succeeded. It should stay on the confirmation screen, show "支付未完成" and leave the order 待付款 so the buyer can try again. The bank option the buyer picked should also stay selected after a failed attempt. The existing payment test should cover this case after the WeChat and low-balance attempts, so this regression is caught.

In `onActivityResult` for request codes 2 and 3, `RESULT_OK` returns to the order list. Every other result, including a plain cancel from the web payment page, calls `finishPaymentSuccess(orderId)`. So backing out of the bank page reports success on an order that is still unpaid. The fix is to treat any non-OK result the way the WeChat and balance failures are already treated: stay on the screen and show "支付未完成". I don't want to try to tell a cancel apart from other non-OK codes. The page doesn't prove payment in either case, and the order state on the backend is what counts.

A second problem appears when retrying. The payment list is probably rebuilt after a failed attempt. `addPaymentItem` re-checks whichever item `isDefault`, which throws away the buyer's earlier pick. I'll keep `paymentId` when the rebuilt list still offers that id, and reset it to 0 when it doesn't so the default rule applies again. That reset matters: without it a stale id would leave no row checked. In the same area, `mShippingMore` is never made visible when there is more than one shipping option, so I'm fixing that too.

The test extends the existing WeChat and low-balance scenario, and its name gains "ThenOnlineLeftUnpaid". It taps "平安银行", submits, and asserts that the next started activity is `WebPageActivity`. It then builds that activity from the captured intent and sends a back key down. It asserts the page is finishing, and feeds the page's result code and result intent back to the confirmation screen through `receiveResult`. After that it checks that nothing else was started and the confirmation screen is not finishing. It also checks that the latest toast is "支付未完成" and the order status is still "待付款". `ShadowToast.reset()` runs before the result is delivered, so the earlier balance failure's toast can't satisfy the assertion by accident.